The MIDlet's scene transitions set the shared canvas state with bare integers such as 0, 1, 2, 3 and 5. To know what any of them means, you have to look up how the canvas interprets each value. This makes the sound-setup, logo, menu, new-game and continue-game paths hard to review, and it is easy to give a transition the wrong value. The named states the canvas already defines should be used everywhere, so that each transition reads as the scene it enters. Runtime behaviour must not change.

Right now showSoundSet, showLogo, showMenu, newGame and continueGame write SceneCanvas.state directly as 1, 2, 0, 3 and 5. SceneCanvas already compares state against STATE_MENU and STATE_EXTERNAL in its input handling. The comment in showMenu explains "0 while the menu is built… then 3" in words, and that is a sign the numbers don't speak for themselves. The mapping I'm relying on is 0 to STATE_NONE, 1 to STATE_SOUND, 2 to STATE_LOGO, 3 to STATE_MENU and 5 to STATE_PLAY. I need to check each of those constant values against the declarations in SceneCanvas before replacing anything. If one is off, a transition would silently route keys to the wrong scene.

I could introduce a new enum-like class or move the transitions into SceneCanvas. But those constants are already the vocabulary the canvas uses, and a pure literal-for-constant swap keeps this a no-behaviour change. The ordering matters and must stay intact. showMenu, newGame and continueGame first drop to STATE_NONE while the pool is cleared and objects are rebuilt, and only then set the final state. The showMenu comment gets reworded to name the constants rather than the numbers.

The same literal problem exists elsewhere, so I'll sweep it in the same pass. The Game ending branch sets SceneCanvas.state to 0 or 5, and hideNotify and keyPressed in SceneCanvas compare against 2, 3 and 5. There are also Game.state and gameState comparisons and writes in MySprite, GameController, Gift, Battle, ScrollPan, SystemPanController and EventManager, along with a Menu.state write in Message. Those go to the Game and Menu named constants after I confirm their values. A test should check that each transition leaves SceneCanvas.state equal to the same integer it held before, and that key dispatch still reaches logo, menu and game.